A settings deep link currently only switches the app to the settings tab. The specific settings destination the link carries is lost, so users end on the generic settings screen and not the page the link names. The settings tab should receive that destination and open it, even when its screen is created after the link arrives.

Today, when MainViewModel's navigation handling meets a Settings destination, it sets selectedTabFlow to TabType.SETTINGS.id. It then launches the vehicle fetch and loadChargeData, and the Settings value itself goes nowhere. The settings tab's view model may not exist yet when the link comes in, because the tab is probably built lazily after the selection. So the existing events SharedFlow is a poor fit. It has zero replay and drops the oldest value, which means an emission with no collector is simply gone. I'll add a conflated Channel of Deeplink, send the destination with trySend right after selecting the tab, and expose it as settingsDeeplinkFlow through receiveAsFlow. Conflation keeps only the newest unconsumed link, so rapid repeated links collapse to the last one, and trySend never suspends. receiveAsFlow delivers each link to a single collector once, so a re-collecting screen won't replay it.

The settings-side view model still needs a look to be sure it collects this flow. A test should check that a link sent before any collector starts is still received, and that it is received once.